When the DVB text layout manager packs markups into its byte buffer, a markup that carries more than four parameter bytes overruns the space set aside for it. Text with such markups should encode correctly instead of failing or being cut short.

Right now m_markup is allocated as 7 bytes per entry in m_markupList. The comment explains that budget as a possible count byte for the position, the id, the parameter count, and up to four parameter bytes. The encoding loop that follows walks each MarkUp and, I assume, writes all of its m_parameters. So any markup with more than four parameters writes past the budgeted space, and probably past the end of the array.

I'll keep the 7-byte base per markup and add, for each markup whose m_parameters is non-null and longer than four, the bytes beyond four. This sizes the buffer exactly for the worst case without changing the layout. I'm not capping the parameters at four, because that would silently drop data.

Null parameters and parameters of four or fewer bytes keep today's size. I still need to check how the trailing, unused part of the buffer is trimmed or tracked after encoding, probably via skip. A test should encode a markup with five or more parameter bytes and check that every byte comes through intact.